The test for setting a pay password with an SMS code is unreliable. It waits only until the fake server has stored an SMS code. The activity may not have processed the server's reply yet when the test types the code and submits. That can make the test fail at random. The test should wait until the activity itself has registered that the code was obtained.

In withoutAPayPasswordItIsSetFirstWithAnSmsCode, the test taps tv_sendAuthCode and then polls the server store until a smsCodes entry for MOBILE exists. That condition is met as soon as the server writes the record, and that is probably before the HTTP response reaches Settlement_Order_Activity and the activity updates its own state. The activity appears to track this in a private boolean, isGetCode. If it still reads false when the test fills in et_authCode and et_password and submits, the activity probably rejects the request or behaves differently. That is a race, not a real bug.

The sound fix is to wait on the client's view of events rather than the server's. Since isGetCode is private and I do not want to change production code only for a test, I read it through reflection. I set it accessible and poll getBoolean on the activity instance inside waitUntil. A reflective IllegalAccessException becomes an AssertionError so it cannot be silently swallowed. The test method now declares throws Exception because getDeclaredField can throw. After the wait, the test still reads the code from the server store, and by then the record is guaranteed to exist. The test should pin down that submission only happens after the activity acknowledges that the code arrived. The cost is coupling to a field name, so a rename would break the test loudly, and that is acceptable.